In ValueSlot, the stream-reading code throws dbexcpException with bare numeric codes: 25231 for a binary length mismatch, 25232 for a character length mismatch, and 82001 when an IOException occurs. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The shared exception constants should name these codes, as is being done across the API classes. The codes thrown must stay exactly the same, because callers and tests match on them. The small redundancy in the position comparison should also go, with its ordering unchanged.

When a session's stream options call for a length check, the binary reader compares the bytes it actually read with the declared length. It throws 25231 when the count is greater or less, and the message arguments carry the count, " > " or " < ", and the length. The character reader does the same with 25232. Both readers wrap an IOException as 82001 with the exception's text. The comparison method stores the position difference in a local and then returns that local.

The behaviour is correct. The trouble is only that the literals are opaque. The comment in the character reader even has to explain that it reports "code 25232." The exception codes already exist as named members of dbexcpConstants: dbexcpDEBinaryData, dbexcpDECharacterData and dbexcpLobReadFailure. I need to confirm that each one has the same numeric value as the literal it replaces. If any value differs, the error a caller sees would change without warning.

Other classes in this effort, such as RowValues, implement dbexcpConstants so the names can be used without a prefix. ValueSlot already implements sortISortable and SlotKinds. Adding another interface just to get constants would widen its type for no gain, so I import dbexcpConstants and qualify each name. ApiConnection uses the same qualified style. I'm leaving the comment that mentions 25232 alone, since the value it states is still true. The compareTo change collapses the local into a direct return. The subtraction stays as it is, and so does its existing caveat about positions near the int limits.

Nothing else has to change for this class. A test should pin down four things: a short binary stream with the check enabled raises the binary code with " < " in its arguments, a long one raises " > ", the character path raises its own code, and a stream that throws IOException produces the LOB read failure code. It should also confirm that slots still sort by ascending position.